Some comments in ServerConfig are still in French: the class doc and the two section headers for reading settings and updating versions from the server. The rest of the codebase is being moved to English comments. These should match so every maintainer can read them.

ServerConfig keeps the settings the server sends back and exposes getters over its storages, for example remoteLogConfigVersion read from clearBox and replayDetectionStatus read from blackBox. Its KDoc and two section dividers are written in French. The inline comment inside setRemoteMwSigVersion is already in English. The same kind of cleanup is going on in neighbouring files, such as StringCodec and the app.di helpers, which still carry French or Korean comments. The goal is one language across the project.

I will translate the three comments and keep their meaning, for example "Stores the settings the server returns and reads them back." The "// -- … --" divider style stays as it is. This only changes comments, so nothing in behaviour, getters, storage keys or the constructor changes, and no tests are needed. I still need to check the rest of this file for any other French text to translate.